The pager's accessibility delegate refers to the scroll-forward and scroll-backward accessibility actions by raw integers, 4096 and 8192, when it advertises them and when it handles them. A comment is the only thing that explains those numbers. The code should name these actions by their standard accessibility identifiers instead, so readers and maintainers can tell what each branch does and the values cannot drift apart. Behaviour stays the same.

Right now `onInitializeAccessibilityNodeInfo` adds action 4096 when there is a page after the current one, and 8192 when there is a page before it. A comment notes which number means which direction. `performAccessibilityAction` then switches on the same two literals, and each case checks the same bounds before calling `setCurrentItem` with plus or minus one. It returns false if the bounds no longer hold. The logic is correct, but the meaning lives only in that comment, and the numbers appear twice with nothing tying the two sites together. I'll use the `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` constants on `AccessibilityNodeInfoCompat`. This is the compat class whose `addAction(int)` is already being called, and its constants are compile-time values, so they work as switch case labels. Once the constants are in place the explanatory comment adds nothing, so I'll drop it.

The bounds checks, the scrollable flag and the class name all stay untouched. The file probably already imports `AccessibilityNodeInfoCompat`, because `info` is of that type, but I need to confirm the import is there. A test should pin down that the forward action appears only when `currentItem` is below count minus one, and the backward action only when it is above zero. It should also check that performing each action moves the pager by exactly one page, or returns false at the edges.